Bug reports have no record of what the user tapped before reporting. Taps on the app's views should be kept in the touch history with the view's class and label. Views marked private should still appear, but with only their class name.

PrivacyManager decides whether a view is private partly by walking the masked containers from maskedContainers.getViews() and asking SdkViewUtils.hasDescendant whether the view sits under one of them. The tap recorder I am adding has to find the topmost shown view under the finger, which needs a full list of descendants, and it needs a label for that view. It also calls privacyManager.isViewExcluded before it stores any label. I could add the traversal and labelling helpers next to hasDescendant in SdkViewUtils, or write them inside the recorder. I would rather gather all view helpers into one ViewUtils class so the privacy check and the recorder walk the tree the same way. So PrivacyManager only changes its import and its hasDescendant call.

The move must keep hasDescendant's behaviour exactly. That includes whether a masked container counts as containing itself, which still needs a look. The masked views are named weakView, so getViews probably hands back only live views, and that loop is not changing. Every other caller of SdkViewUtils has to move to the new class as well. A test should show that a child of a masked container is still excluded, and that a tap on that child is stored with its class name and an empty label.